The publication data class that reads and writes EPUB and PDF publications as JSON no longer fits the rest of the publication code. It imports the EPUB and PDF metadata classes from old, bare packages, although those classes now live in the app's publication package tree. Its serialization helpers are also called through one-letter methods (`a`, `b`) that say nothing about what they do. Please bring this class in line with the current packages and the readable serialize/deserialize/parse names. The JSON format and the parsing error messages must stay exactly as they are.

Today the sealed `PublicationData` class gets `EpubPublicationMetadataData` and `PdfPublicationMetadataData` from the `epub` and `pdf` packages. It writes each spine entry with `spineItem.b(generator)`. When it parses an EPUB, it turns the `defaultLayout`, `pageProgressionDirection`, `preferredFlowMode`, `preferredOrientation` and `preferredSyntheticSpreadBehavior` nodes into values with a static `b(...)` on each type. Spine entries go through `ContentDocumentData.a(item)`, and metadata items, including the unique identifier, go through `PublicationMetadataItem.a(...)`. It is unclear from the names alone which of these write and which read, and only the context makes the direction clear.

Both metadata classes now sit under `app.publication.epub` and `app.publication.pdf`, so the old imports are stale. The EPUB one extends `PublicationMetadata2` and writes `uniqueIdentifier` as an explicit null when it has none. Other code is moving at the same time. The incoming-response classes now import `PublicationData` from `app.publication.document`. `PublicationLoadedResponse`, `PublicationImpl` and `EpubReaderPublicationImpl` now refer to `PublicationData` where they used `ContentDocumentData`. This class has to follow the same naming, or it stops lining up with its callers.

I want to rename at the call sites rather than keep the old names alive through import aliases or thin forwarding functions. Aliases would make it compile, but the code would stay opaque. A function named `b` that writes in one place and reads in another is exactly the confusion I want gone. The convention I follow is `serialize(generator)` for writing fields, `deserialize(node)` for turning a node into an enum-like value, and `parse(objectNode)` for building a data object from an `ObjectNode`. I am relying on `ContentDocumentLayout`, `PageProgressionDirection`, `ContentDocumentFlowMode`, `PublicationOrientation`, `SyntheticSpreadBehavior`, `ContentDocumentData` and `PublicationMetadataItem` exposing those names. I still need to confirm each one does, since some live in the core base package. The remaining `import publication.ContentDocumentType` also needs a look to see whether it should move too. The callers use `PublicationData.EpubContentDocumentData` and `EpubParser.fromJson`, so I also have to check that the nested names in this sealed class match them.

Behaviour must not drift. Every "Property missing when parsing Epub" message stays word for word. A spine entry that is not an `ObjectNode` still fails with the ContentDocumentData message. A non-object metadata item or unique identifier still fails with the PublicationMetadataItem message. The unique identifier key must still be present; only an explicit JSON null gives null. The index lists still use `asInt`, so non-numeric entries quietly become 0. The cover URL keeps its rule that the key must exist even when its value is null. Spine serialization still wraps each item in its own start/end object inside the array, because the item serializer writes fields only.

Beyond this file, any remaining users of the old `epub.` and `pdf.` metadata imports and of the `a`/`b` helpers need updating. The incoming-response file already imports `PdfPublicationMetadataData` from the new package, and some of its helpers get new names, such as `writeJson` on `XmlEncryptionEntry`. A project-wide search for the old package names and for the single-letter calls on these types should catch the rest.

A test should round-trip an EPUB publication through serialize and parse. It should cover each enum field, a spine with several entries, and metadata both with and without a unique identifier, then check that the result equals the input. It should also cover the null cover URL and a PDF publication. Further cases should pin the error text for a missing `defaultLayout`, for a non-object spine entry, and for a missing `uniqueIdentifier` key as opposed to an explicit null.